When the game screen is closed while the clock is running, the clock keeps ticking in the background and both sound players stay allocated. Closing the view should stop the countdown and free the sounds. Pausing should also leave the period and shot clocks at exactly the time shown, so that the next start resumes cleanly from that point.

Today ClockFragment creates mpShotClock and mpGame once per initialize() and replays them from the expiry callbacks, but nothing ever releases them. GameManager is a Runnable that keeps posting itself on its handler. When the hosting GameActivity is destroyed mid-run, nothing removes those callbacks. I can stop this from the fragment's onDestroyView(), because both the view and the players belong to that lifecycle. There I call gameManager?.pause(), which already does removeCallbacks(this), then release both players before calling super. Reusing pause() is better than reaching into the handler directly, because it keeps the remaining-time bookkeeping consistent.

While I'm in pause(), it resets the swap buffers and copies the remaining times into gameTime and shotClock, but it leaves periodLaps and shotLaps alone. The laps probably feed the elapsed-time calculation, so keeping stale laps after the totals are rebased would count that time twice on the next start. Resetting both to 0 should fix that. In the existing pause test I want to pin down that getPeriodAsString() and getShotAsString() read "11:59.0 23.0" right after pausing. I'll extend the GameActivity test to press play and destroy the activity. It should then assert that the handler has no callbacks left for the manager and that both ShadowMediaPlayer states are END.